The dialog helper leans on the hosting activity for work that belongs to the dialogs themselves. It calls activity methods to pay for tips and analysis, to send a contact message, to load the GIF in an analysis, and to register the analysis praise views. It also uses a keyboard helper that the project no longer wants to use. The dialogs should keep working exactly as users see them today: paying, messaging, GIF display, praise syncing, and keyboard show and hide in the edit dialog. They should do this without depending on those activity methods or on the old keyboard helper.

Right now DialogManager reaches through its weak activity references in several places. The tip confirm button dismisses the dialog and then calls payScoreForTips(intMePay). The buy-analysis confirm button dismisses and then calls payScoreForAnalysis, passing either "90" or finalPay as a String. The contact message button dismisses and casts the activity to ContactsActivity to call sendMessage(name, user_id). After the analysis views are bound, the analysis dialog calls handleAnalysisImg on the activity, and another dialog calls setAnaDialogLogo to hand over the praise icon and count. The edit dialog shows and hides the keyboard through SoftInputModeUtils. Each of these ties the dialog code to one activity's API, and that API is what I want to stop depending on.

For the confirm buttons, I'll route the clicks through shared listener objects in the app.dialog package. They take the dialog, the activity reference and the amount, or the name and user id. The other option is to keep calling the activity methods inline. That leaves the dependency in place, and the dismiss-then-act pattern would stay copied into three click handlers. Two comments matter here. The existing tip comment promises the dialog is dismissed before payment runs, and the contacts comment warns that a non-ContactsActivity throws ClassCastException. I still need to check that the listener classes keep both behaviours, since I'm leaving those comments in place.

The analysis payment needs care. The listener takes an int, but finalPay is a String. I'll convert it with Float.valueOf(finalPay).intValue() so that a value like "90.0" still works. That truncates any fraction, and a non-numeric string would throw NumberFormatException. I need to confirm what the server actually sends. The null case keeps the 90 default, now as an int.

I'll move the GIF handling into DialogManager as a private static method. It searches the analysis HTML for the first img tag whose src ends in .gif, and it treats a null analysis as empty. With no match, the GifImageView is hidden. With a match, it downloads the file into the picture directory under the MD5 of the URL plus ".gif". On success it sets a GifDrawable and makes the view visible. If decoding throws IOException or the download fails, the view is hidden. The explanation, praise icon and count parameters stay in the signature to match the call site, but this version does not use them. The callbacks touch views, so I'm probably relying on the HTTP library delivering them on the main thread, and I should verify that.

For the praise views, I'll assign ivAnalysisPraise and tvPraisevAnalysisNum straight to the activity's zoomImage and praiseHintView fields. Those fields have to be reachable from here with compatible types, which needs a look. Whatever setAnaDialogLogo did besides storing them, such as initial state, has to be covered somewhere else too. In the edit dialog I'll switch the import and the three keyboard calls over to app.util4.KeyboardUtils, keeping the same show-on-open and hide-before-callback order.

Tests should check the GIF pattern: no img, a non-GIF img, a null analysis, and a .gif src that yields the expected target filename. They should confirm the view is hidden on download or decode failure. They should check that the analysis payment passes 90 when finalPay is null and the truncated integer otherwise. They should also confirm the tip and message buttons still dismiss the dialog before the action runs, and that the edit dialog hides the keyboard before calling cancelEdit or comfirmEdit.